Loading the custom player config, like file downloads, builds a new HTTP client on every call, separate from the client that other backend requests use. Each one-off client has its own connection pool and threads. These calls should share the app's single HTTP client, so connections get reused and the client is set up in one place.

Right now `PlayerConfig.load()` builds the config URL from `ApiConfig` and the current playback id. It then runs a blocking call on a fresh `new OkHttpClient()`, writes the body to `PrefStore` on success, and returns the body if the call fails. `Downloader.download` has the same pattern. Every `OkHttpClient` carries its own connection pool and dispatcher, so these one-off clients skip the pooling that `DataLoader` already gets from its static `client`. Any setup applied to the shared client later would also not reach them.

The obvious fix is to reuse `DataLoader.client`. That field is package-private today, so it has to become public before `player` and `utils` can reach it. I considered sending the request through `DataLoader.get` instead. But that method takes a path plus a `Callback`, and `load()` is synchronous and returns the body, so changing the control flow isn't worth it here. All the response handling stays as it is. A test should check that `load()` still stores and returns the body on success and returns the error body on failure, now going through the shared client.